The lifecycle logging in TestViewActivity uses the meaningless tag "kidjuklsdj". That makes its output hard to find in logcat and gives no hint of where it comes from. The activity's log entries should carry a recognisable tag tied to the activity, so developers can filter for them by name. The lifecycle order being logged should stay as it is.

TestViewActivity overrides onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. Each one logs its own name under the tag "kidjuklsdj". Where that string came from is unclear, and nobody would think to filter logcat on it. I'll replace it with "TestViewActivity" in every callback. The messages stay the same, and so does where each call sits: before super in onDestroy as its comment says, and before super in the other overrides apart from onCreate. Using a shared constant for the tag would cut the repetition. I'm keeping to a plain string literal to match how the file already reads and to keep the edit small.

The catch is that the tag is also the key the Robolectric test uses. TestViewActivityTest collects entries through ShadowLog.getLogsForTag and compares them with the expected callback sequence. That lookup has to switch to "TestViewActivity" at the same time, or it will find nothing and fail. The test should still check that the full sequence of messages appears in order under the new tag. It's also worth searching the rest of the project for any other use of the old string.